The event logger class is cluttered. Section-divider comments name which listener interface each group of callbacks belongs to, and the helper that turns a player state into a one-letter label uses a long multi-branch switch. I want the class trimmed and easier to scan. The log output must stay exactly the same: "I", "B", "R" or "E" for the four known player states, and "?" for any other value.

Right now `stateString` switches over `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY`. It returns "B", "E", "I" or "R" for those and "?" for anything else. The class also has divider comments such as "// Player.EventListener" and "// MetadataRenderer.Output" above each callback group. They repeat what the `implements` clause and the `@Override` annotations already say, so I am dropping them. The callbacks themselves stay untouched.

For the helper, I am replacing the switch with a range check and a lookup into the string "IBRE": `"IBRE".substring(state - 1, state)` when `state` lies between `Player.STATE_IDLE` and `Player.STATE_ENDED` inclusive, and "?" otherwise. This only gives the same result if the constants are consecutive, starting at 1, in the order idle, buffering, ready, ended. I believe they are, but I still need to check the declarations in `Player` before relying on it. The switch had no such dependency, so that is the trade I am making for brevity. A lookup keyed on constant names would avoid the assumption, but it brings back the bulk I want to remove.

The bounds check protects the substring call, so 0, negative values and anything above `STATE_ENDED` fall through to "?" rather than throwing. A test should pin each of the four state constants to its letter, and check that values just outside the range, such as `STATE_IDLE - 1` and `STATE_ENDED + 1`, return "?".